The goods detail screen misbehaves in several ways. After a product is added to the shop, the confirmation message often fails to appear because the response's Message is looked up in the wrong part of the reply. Reloading the detail stacks duplicate images and page dots. A failed load gives the user no feedback, and tapping share before the product has loaded can crash. Once the screen is closed, the order confirmation screen and late server replies can still reach it. The screen should behave correctly on reload, on failure and after it is closed.

When adding a product succeeds, the handler hides ll_add, shows ll_share and toasts mJson.getString("Message"). The code's own comment says mJson is the inner Data object whenever Data is present, and Message sits on the outer envelope, so the lookup probably throws and the toast never appears. I will parse msg.obj again and read Message from that envelope. I will not change what mJson points to, because the rest of the handler probably relies on it being Data.

The detail loader creates imglist only on first load and then appends every album path. It also builds a new imageViews array of dots and adds them to viewGroup. A second load therefore leaves old images in the pager list and old dots in the row. Recreating the list would lose the reference the pager adapter holds, so I will keep it, empty it when it already exists, and remove all views from viewGroup before adding the new dots. The first dot's selected state still comes from onPageSelected(0), and that stays as it is. The catch block around the detail parsing currently swallows everything. I will log the exception and show a short error toast, so a bad response does not leave a blank screen and no explanation.

The ll_share click, once the user is logged in, writes shareType into mJsonObject and passes it to the share helper. If the tap comes before the detail has loaded, mJsonObject is null, so the share branch should only run when it is non-null. The tap then does nothing, which is acceptable.

The activity exposes a static instance, and ConfirmOrderActivity calls GoodsDetailActivity.instance.reflash() when activityType is 1. After this screen is destroyed, that call would work on a dead activity. In onDestroy I will run stopAllTask, clear all handler callbacks and messages so late task results are dropped, and null instance only if it still refers to this object, since a newer copy may have replaced it. ConfirmOrderActivity must then check for null before calling reflash. Tests should check that a reply containing Data still toasts the envelope's Message, that loading twice leaves exactly path.length() images and dots, that share before load does nothing, and that confirming an order after this screen closes does not crash.